The comments in the two accepted branches of BattleScreen (cases 1 and 7), and in the block that leads into state 22, use stale wording. They speak of resyncing slots, posting events, clearing six flags and starting a countdown. The code calls refillUnits and addReward and sets tipIndex and loadingProgress. The comments should describe what the code actually does, so readers are not misled.

These comments have drifted from the code they describe. In case 1 the code calls PlayerState.playerOne.reset(0), refillUnits() and addReward, but the comment still speaks of resyncing slots and posting event 1. Case 7 calls addReward for 5 through 9 with 20, yet its comment still says "posts events". The shared tail sets tipIndex to 108 plus GameCore.random(0, 9) and sets loadingProgress to 0 before GameCore.setState(22). Its comment calls this a countdown starting from step 0. That is wrong: the 108-based value picks a tip, and the 0 is where loading progress starts.

I'm rewording the comments to use the names the code uses: units, rewards, tip text and loading progress. The flag count also needs fixing. The comments say "six flags", but I believe the clearing that follows resets the pending-event flag and three notices. I'll check those statements before I write "three notices" into both comments. Only comments change, so behaviour stays the same and there is no new behaviour to test. A build is enough to confirm nothing else moved.